The alarm clock screen identifies its single alarm by typing the literal string "AlarmKey" at every place it checks, switches on or switches off the alarm. Because the same key is repeated as bare text, a typo or a later rename in one spot would make the screen quietly disagree with the rest of the app about whether the alarm is set. The toggle could show the wrong state, or cancelling could leave the stored flag stale. The alarm key should be defined once and referenced by name, so that every lookup is guaranteed to use the same value.

In this fragment the alarm state comes from Alarm.isAlarmOn and Alarm.setAlarmOn, and each call passes the string literal "AlarmKey". There are four such calls. One is in setup and decides whether to click the wakeup toggle and restore the saved date and time from preferences. One is in the cancel path and decides whether to cancel the AlarmManager broadcast. The other two write the flag: false after cancelling and true after setting. If one literal ever drifts from the others, the read and the write stop agreeing, and nothing catches it at compile time.

My fix is to refer to a single named key owned by the Alarm class, Alarm.AlarmKey, and to use it at all four call sites. Putting it on Alarm, not on the fragment, keeps the key next to the methods that consume it, and any other caller can share it. That matches the other cleanups happening alongside this one, where magic numbers become named constants such as Build.VERSION_CODES.JELLY_BEAN and the ExifInterface orientation values. I need to confirm that Alarm actually exposes AlarmKey with the value "AlarmKey". If it has a different value, state already saved under the old key would no longer be found after an upgrade. I also need to search the rest of the project, for example the receiver, for any remaining literal uses and switch them over too.

The behaviour of this fragment should not change. The same branches run under the same conditions, and the SharedPreferences keys such as "wakeYear" and "wakeupSwitch" stay as literals for now. Those are separate keys in a separate store, so this change leaves them alone.

A test should check that setting the alarm through the fragment makes Alarm.isAlarmOn(Alarm.AlarmKey) return true, and that cancelling makes it return false. It should also confirm that a flag stored under the literal "AlarmKey" is still read as on, which proves the constant's value did not change.